One-argument callbacks across the app, including the action given to the view model's collectInto, are typed as the project's own W9.c_2 interface with a method named a. They should be ordinary Kotlin one-argument functions, so Kotlin lambdas and standard function values can be passed directly without wrapper classes.

Right now collectInto takes a W9.c_2 action and hands it to CollectTask, which launches in viewModelScope and calls action.a for each value collected from the state. The handlers that get passed in, such as RefreshPlaylistHandler and PlaylistStateHandler, implement W9.c_2. The collectors NavCollector and DispatchingCollector call its a, and helpers like StateLambda and ShareFileAction implement it. Because a is a custom single-method type, a plain Kotlin lambda cannot be passed in, even though the interface means the same thing as Function1.

I will switch the parameter to kotlin.jvm.functions.Function1 and rename a to invoke in every implementer and call site. Keeping W9.c_2 as a subtype of Function1 would leave two names for one idea, so I am replacing it outright. DispatchingCollector's default branch casts target, and that cast must change to Function1 too, or it will fail at runtime. Anything else that still casts to W9.c_2 or calls a needs a search. A test should check that collectInto delivers every emitted value to a plain lambda, and that collection stops once the view model is cleared.